Robolectric tests that share one JVM leak FileProvider state between tests. A later test, such as the new attachment worker test, can resolve content URIs against file roots cached by an earlier test's app instance, which then fails. Each test's app should start with fresh FileProvider roots, as a new process on a device would.

TestApp.onCreate now installs a default uncaught-exception handler if none is set, installs AndroidKeyStoreStandIn, initializes Firebase and then calls super.onCreate. Robolectric builds a new Application for each test but keeps static state across tests. androidx's FileProvider keeps a static cache of path strategies keyed by authority. Those strategies hold file roots that were resolved against the first test's app directories, so a later test that calls FileProvider.getUriForFile can get a URI or a mapping that points at stale directories. The attachment tests pick, compress and download files, so they would hit this.

FileProvider has no public way to reset its cache. So I clear the static sCache map by reflection in TestApp.onCreate, before anything else can fill it. A ReflectiveOperationException becomes an IllegalStateException, so a library update that renames the field fails loudly instead of quietly letting the cache leak again. A test should pin down that two tests in a row can each get a FileProvider URI that resolves to their own app's files.